The message-detail test fails because the row dated "2024-04-02 09:00" is the last row of the message list and lies below the visible screen, so the check that it is shown fails before the test ever clicks a message. The test should scroll to that row the way a user would, confirm it, then go back to the top and open "任务通知" as before.

Right now aMessageOpensItsDetail opens the messages, asserts with QxhTesting.shown that "2024-04-02 09:00" is visible, then clicks the "任务通知" row and waits for the next activity. The dated entry is the last item of the list, which is probably a RecyclerView, and it sits off-screen. A visibility check on it fails because the layout never places it, not because the data is missing. The fix is to scroll before asserting. I could search for the view some other way, but scrolling matches what a user does and keeps the visibility assertion honest.

I get the list by taking the parent of the "任务通知" row and casting it to RecyclerView. That assumes the row is a direct child of the list, which I should confirm. I scroll to the last position, which is getItemCount() minus one, and assert. Then I scroll back to position 0 so that "任务通知" is on-screen again before the click. That keeps the click and the detail-activity check unchanged. This needs an androidx RecyclerView import.